When an ad source's backup position leads back to a position already tried, such as a news-list source whose backup is the news list itself, the backup chase can loop without end. It should give up with no ad instead, so that the splash still goes home and the list shows no ad rows.

In AdManager, takeBackupAd looks up the source's backup position and takes the first source there. If that source is an ImageAdSource that passes its checks but gives no ad, the function calls itself on that source. Nothing records which positions have been visited. So a backup pointing at its own position, or a cycle through several positions, probably recurses until the stack overflows. I will thread a mutable set of tried positions through the recursion, defaulting to empty so existing callers stay as they are. The position is added before lookup, and if it is already present the chain ends with null, the same as a backup that fails its checks. I choose this over a fixed depth cap because it stops exactly at a repeat and still lets long chains without repeats run. The KDoc needs a line saying this.

For the test, I will extend the no-fill scenario in AdsTest. There, Baidu's news_list source gets "backup" to "news_list", so its backup leads back to its own position. The test must still reach home, and the list must show no ad rows, proving the chain stops and does not hang or crash.